On the suspensions screen, the "Se enviaron los mensajes.." notice appears even when nothing was sent. If the address is rejected as too short, the screen warns about it but still saves that address and then reports success. The blind copy to the logged-in user never arrives. Balance reminder texts to residents can fail because the full message does not fit in one SMS. Errors while texting are not reported as failures. Success should be announced only when the mail was actually handed off, every reminder should reach the phone in full, and nothing should be saved after a rejected send.

Right now the confirm dialog's onClick calls fEnviarSuspension(). When that returns true, it calls fGuardarCorreo() and shows the "Se enviaron los mensajes.." toast. fEnviarSuspension shows a toast in its else branch when the address in txtCorreo is too short, then falls through to the closing return true. So a rejected address still gets saved and still produces the success message. I make that else branch return false. Then the dialog skips both the save and any success claim.

I am moving the success toast out of the dialog and into the mail path, right after startActivity(intent) inside its try. That way it only shows when the send intent actually launches. If startActivity throws, the existing catch handles it and no success message appears. The catch uses runOnUiThread, so this code probably does not always run on the main thread. I should check where the send runs and confirm the toast displays correctly from there.

The blind copy fails because EXTRA_BCC is given a plain String from objUsuario.getUsuario(). Mail apps read that extra as a String array, like EXTRA_EMAIL just above it, so they probably drop it. I wrap the value in a one-element array. The abono screen has the same mistake in its activation request and gets the same fix.

The reminder texts combine getSitio(), the balance and a fixed courtesy sentence. That text can exceed a single SMS, and sendTextMessage cannot carry it in one part. Both option branches, the pre-suspension warning and the suspended notice, now split the text with divideMessage and send it with sendMultipartTextMessage. A short message still divides into a single part, so nothing changes in that case.

Inside those SMS loops, an exception currently only shows a toast and then breaks out of the switch. I have the catch blocks return false so the caller treats the send as failed, consistent with the address check. The recipient filter stays the same: phones equal to "0" are still skipped.

While I'm here, the two configuration lookups open a Cursor named cor and close only dbConfiguracion. I close cor before the database in both. The one that fills txtCorreo and the one that sets bSaldoSuspender both need it. The sibling forms have the same leak and get the same fix.

For tests, Robolectric has no SMS service, so divideMessage would fail. I'll register a stub ISms binder through ShadowServiceManager that returns harmless defaults. The suspension test should then use getLastSentMultipartTextMessageParams to pin the destination 9991000102, check that there is more than one part, and check that the joined parts contain "$2400". After the option switches, it should set a valid address, press btnEnviar, confirm the dialog, and check that the success toast shows only on that path. A useful companion case is a too-short address, where no success toast should appear and the address should not be saved.